The sign-in history screen drops records whose sign flag is 2. They show neither in the signed list nor in the unsigned list, so people's history looks incomplete. Such records should count as signed. Also, the back button in the header does nothing and should close the screen.

When the history loads, each parsed SignBean goes into signAllList. It then goes into signedList if getSignFlag() is 1, or into unsignedList if it is 0. Any other value, such as 2, stays only in the full list and never appears under either filtered tab. As I understand it, flag 2 is another kind of completed sign-in, probably late or supplementary. So the simplest fix is to widen the signed branch to accept 1 or 2, and to leave 0 as the unsigned case. I don't want an else branch that treats every unknown value as signed, because a new flag value could then be misfiled silently. The adapters or item views that show the flag text probably need a look, so that 2 gets a sensible label there too.

Separately, the listener passed to activityHelper.setBackListener has an empty onClick. Calling finish() there makes the header back arrow behave like the system back button. A test should check that records with flags 1 and 2 land in signedList, that 0 lands in unsignedList, and that tapping back finishes the activity.